Stopping the login token refresher does not fully stop it. After stop is called, a refresh that was already running can reschedule itself. A network-error retry that is still pending also fires later and refreshes the token again. A stop followed by a quick restart can leave two refresh loops running side by side. Once stop returns, no further refresh or retry should happen. After a restart, only the new loop should keep running, so token refreshes do not pile up or run when they should not.

Today the stop path clears only `refreshRunnable` through `removeCallbacks`. The retry path in `refreshToken` posts a fresh anonymous Runnable on each network error until `retryCount` exceeds `retryNum`, and that Runnable is never cancelled. So a retry queued a few minutes before stop still runs `refreshToken` afterwards. The periodic `TokenRefreshRunnable` reschedules itself at the end of `run`, checking only `refreshHandler != null` and `refreshPeriod > 0`. That check is unsynchronized. If stop, or stop followed by start, happens while `run` is in progress, the old task can re-post itself on the new handler. Then two periodic loops run.

I fix stop by calling `removeCallbacksAndMessages(null)`. That drops everything queued on the handler, retries included, without my having to keep a reference to each retry Runnable. That works only if nothing else posts to this handler, and I still need to check that. In the periodic task, I wrap the reschedule in `synchronized (LoginTokenRefresher.class)` and also require `refreshRunnable == this`, so a task that has been replaced never re-posts. I guard the retry post with the same lock so it cannot land on a handler that stop is tearing down. This assumes start and stop take the same class-level lock, which I should confirm. A simpler null check without the lock would still race with stop.

A few edge cases remain. A `refreshPeriod` or `retryInterval` of 0 or less still means no posting. A retry already executing when stop runs will finish its call, but it won't schedule another. Tests should cover these cases: after stop, a pending retry does not fire; a task whose `run` spans a stop does not reschedule; and after stop and restart, only one periodic post is queued.